In the doctor's orders list, the coloured background behind each row's "临"/"长" status label does not stay with its own row. Every label ends up showing the colour of whichever row was bound last. Each row should show its own category and type colour, so short-term, long-term and inactive orders can be told apart at a glance.

In AdviceAdapter the binding code takes the background of tvState, casts it to GradientDrawable and sets a colour on it. Category "0" shows "临" and "1" shows "长". Type "1" picks that category's colour and type "0" picks grey. Any other value leaves the text and colour untouched. The drawable probably comes from one shared background resource. Drawables inflated from the same resource share their constant state, so setting the colour on one row changes it on every row, and the last row bound decides the colour for all of them. Calling mutate() on the background before casting gives each view its own copy of that state, so a colour set on one row stays on that row.

I could build a new GradientDrawable in code for each row instead. But mutate() keeps the shape and corners already defined in the layout, and it only needs a change to the one line that fetches the background. Recycled views keep the copy they already mutated, which is fine.

One edge case needs a note. When the value is something other than the known codes, the text and colour are left untouched, so a recycled view still shows its previous row's state. Mutating does not change that.

A test should bind rows with different categories and types and check that each row's tvState background has its own colour. The new ReportTest has a doctor's-orders test that could carry this check.